The DiskCache interface takes a generic CacheKey, but the keys its methods handle are blob-storage keys with a namespace and name, and paths are built from them. The method signatures should say what kind of key they expect, so that callers and implementations cannot mix in unrelated keys.

Right now DiskCache declares clear, read and write against CacheKey. UnavailableDiskCache mirrors those signatures, and BlobFileNames.blobPath builds its path from CacheKey as well: it reads key.namespace under a "BLOB_STORAGE." prefix, then the name and extension. DispatchStringFunction also casts to CacheKey when the kind is neither 0 nor 1. The type name hides the fact that these are blob keys. I want the signatures to say so, and I am switching all three interface methods to BlobCacheKey. I am not widening them to Object and casting inside.

Every implementation has to follow, or it will no longer override the interface methods. UnavailableDiskCache needs its three overrides updated, and any other implementers still need a look. blobPath and the cast in DispatchStringFunction, including its doc comment, move to BlobCacheKey in the same step. Behaviour should stay the same. A test should pin down that blobPath still URL-encodes each part, and that the unavailable cache still returns its three failure messages.